The WINTEM wind layer does not draw its barbs. The features ask for icons named one way and the activity registers them under another, so the symbols never match. Hiding the layer also clears the wrong state, and reloading the style brings it back on a fixed default level instead of the one the user picked. The radar controls also need a proper way to ask the activity to redraw the radar frame. Barbs should show for every speed, hiding should fully reset wind state, a style reload should keep the user's selection, and the TAF layer should still load.

Today the icon cache for wind barbs loops over speeds from 0 to 100 in steps of 5 and registers each bitmap under a key like "0WINTEM_ICON" or "100WINTEM_ICON", with the speed as a prefix. The feature JSON that Wintem.toJsonObject builds names the icon with the speed as a suffix, "WINTEM_ICON" followed by the number. The SymbolLayer looks up an icon that was never added, so nothing appears. The drawing math, meaning pennants from speed / 50 and full barbs from the remainder / 10, is not the problem. I only change the key to "WINTEM_ICON${speed}" and fix the comment to match. I keep the producer side as it is, because the JSON naming is probably used elsewhere, and one format string here is a much smaller change.

The toggle-off branch for WINTEM removes the "dynamic_wintem" layer and source, then sets LayerKind.selectedData and LayerKind.cachedData to null. The wind state now lives on WintemRepository, so clearing LayerKind does nothing useful. Stale wind points would survive a hide and show again on the next open. I reset WintemRepository.currentLayer and WintemRepository.windPoints instead. The LayerKind import then has no users and goes.

The same repository matters when the map style reloads. StyleLoadedListener calls showWintem with WintemRepository.DEFAULT whenever imgWintem is tagged visible, so a style change resets the user's chosen level. It should pass WintemRepository.currentLayer. One edge case needs a check: this runs only when the indicator tag is true, and the toggle-off path nulls currentLayer. I need to confirm that showWintem copes with a null layer, or that the tag and currentLayer cannot fall out of step. Otherwise a reload right after some odd sequence could hand it null.

For radar, the activity already has updateRadarLayer(RainViewerPathTime?), which reads the style, finds radarControlView and redraws. The radar control needs to reach this through an interface rather than a cast to the activity. I make the activity implement RadarControlCallback and mark updateRadarLayer as an override. Its body stays the same. The style listener now reads RadarData.response rather than latestResponse, so I should check any other readers of that field.

The TAF layer now builds its GeoJSON source from SourceDataBlock(style, 3) instead of TafSourceProvider, with the same source id "dynamic_taf" and the same argument. The TafSourceProvider import comes out. I should check that SourceDataBlock has the same constructor shape and loads the same data, so the TAF symbols still load.

For tests, the most useful check is that every speed key the icon loop registers, from 0 to 100 in steps of 5, equals the icon name that Wintem.toJsonObject writes for that speed. That is the mismatch that broke the layer. A second check should show that toggling WINTEM off leaves WintemRepository.currentLayer and windPoints null. A third should show that a style reload with WINTEM visible calls showWintem with the selected layer and not the default. A light check that the radar callback reaches updateRadarLayer would also help.